One type is doing two jobs for a task's assignment. The task model needs a state that can be "unspecified", and the task builder's default uses exactly that. The delete flow only needs to know whether a task is unassigned, assigned to me, or assigned to someone else, and it picks its confirmation by that order. Today the rewriter that fills the builder's assignment does not type-check cleanly against the model. The model's state and the delete flow's three-way answer should be separate, so that the default can stay unspecified and each delete confirmation matches the real assignment.

Task2 keeps an `assignmentState` field typed as `AssignmentState`. Its constructor takes one as the last parameter, and the default builder factory sets `AssignmentState.ASSIGNMENT_STATE_UNSPECIFIED`. TaskBuilder has a public field of the same type, which its build step checks for null. TaskRewriter stores the result of `TaskHelper.toAssignmentProto(model.assignmentRef)` in a `ProtoMessageTyped` local and then assigns that to the builder's `assignmentState`. That assignment does not fit the field's declared type.

The cause is that `AssignmentState` is meant to serve both the model and the delete flow. TaskDeletePresenter chooses its confirmation by ordinal: 1 means assigned to me and 2 means assigned to someone else. It therefore wants a three-value enum that starts with NOT_ASSIGNED. The model needs an unspecified value first. Any enum that has both cannot satisfy both orderings, so the presenter would probably show the wrong confirmation.

One option is to add an unspecified value to the delete enum and shift the presenter's ordinals. That still ties delete-flow logic to a value the delete flow never needs. I would rather give the model its own four-value enum, ordered ASSIGNMENT_STATE_UNSPECIFIED, NOT_ASSIGNED, ASSIGNED_TO_ME, ASSIGNED_TO_SOMEONE_ELSE. `AssignmentState` then stays as the delete flow's three values, and `TaskHelper.toAssignment` converts one to the other. Under that conversion, ordinals 0 and 1 both become NOT_ASSIGNED, 2 becomes ASSIGNED_TO_ME and 3 becomes ASSIGNED_TO_SOMEONE_ELSE. I will document in both enums that their order must not change, because both sides depend on ordinals.

Task2's field, its constructor parameter and its builder default all move to the new type. TaskBuilder's public field and the local used in its build step change too, and the build step must still reject a null state. TaskRewriter's local should use the new type so that `toAssignmentProto`'s result fits. That helper's return type, `toAssignment`, and the presenter's callers probably need a look as well. Task2's constructor has many neighbouring parameters of the same type, so it must stay in step with TaskBuilder's field order. Tests should cover each value of the new enum mapping to the right delete state, with unspecified treated as not assigned. They should check that the default builder produces unspecified, and that the delete presenter shows the right confirmation for me and for someone else.